Several launcher singletons, including the instrument-cast controller, build their executor threads with their own inline lambdas. We want them to go through the project's shared named thread factory, like the sound executor already does. The workers must keep their existing names and stay daemon threads.

Today `InstrumentCastController.io` is a single-thread executor whose lambda creates a thread named "InstrumentCast" with `isDaemon = true`. It keeps blocking Binder calls off the main thread, and `jobGen` discards stale results. `CyneTorSound` already uses `NamedThreadFactory(1)`, so I am switching this one to `NamedThreadFactory(24)`. `InstrumentCastMirrorClient` gets 25 and `AvhStartupDebug` gets 21.

The factory probably dispatches on the index and calls back into each object. So I am keeping the actual thread construction in a `@JvmStatic` function on the object, which lets the factory call it without going through `INSTANCE`. I still need to check that `NamedThreadFactory` really maps 24 to this object's function, and that no index collides with another one. The thread name and the daemon flag must not change. The daemon flag keeps the thread from holding the process alive, and the single-thread ordering of Binder work must also stay. A test should pin down that a task submitted to `io` runs on a thread named "InstrumentCast" with `isDaemon` true, off the main looper, and that tasks run in submission order.